Several callback and runnable classes in the app declare local variables that are assigned from a static field and never used, for example a copy of StoreHomeActivity.DEFAULT_SECTIONS or SelectActivity.MODE_NONE. Some files also carry imports that nothing uses. This dead code makes the switch branches harder to read, so it should be cleared out with no change in behaviour.

In this dispatcher, each switch branch picks what to do from `kind`. Branch 0 opens the image preview through `ShareImageHelper.INSTANCE.openPreview`. Branch 2 toggles a number in the selected `LinkedHashSet`. The default branch dismisses a `PopupWindow`. Before doing its work, branch 0 first reads `StoreHomeActivity.DEFAULT_SECTIONS` into a local `List`, and branch 2 and the default branch read `SelectActivity.MODE_NONE` into an int. None of these locals is used again. The `java.util.List` import exists only for that first local. I could use these values instead of dropping them, but nothing in the branches needs them, so deleting them is the cleanest fix.

One subtle point: removing a static field read could skip class initialisation of `StoreHomeActivity` or `SelectActivity`. Branch 0 casts the target to `StoreHomeActivity`, and the select branches work with activity instances, so those classes are probably already loaded by then. I still want to check that neither class has a static initialiser with side effects. The same cleanup applies to the other callbacks and runnables that have these dead locals and stale imports. A test should confirm that each branch behaves as before: the preview opens at the right index, a number toggles in and out of the set, and the popup is dismissed.